The delivery-address test taps "pick on map" and checks that the place picker opens. It then ignores the picker and types "Abovyan 12" into the street field by hand. So nothing tests the path where a user picks a spot on the map and the street field gets filled from it. A broken picker result, or a broken hand-off back to the address form, would still pass. The test should go through the picker the way a user does: give a location, choose the place it finds, return to the form, and see "Abovyan 12" in the street field.

Right now deliveryAddressIsEnteredSavedAndChosen taps R.id.dAPickMap and takes the next started activity-for-result from the address screen. It asserts that the intent targets PlacePickerActivity, and then sets the text of dAStreetInput directly. After that it types the house number, saves, and checks the screen is finishing. The picker is never built, so its search, its list of results and the intent it sends back are all untested. I want the test to launch PlacePickerActivity with the very intent the address screen sent, drive it, and pass its result back with shadowOf(address).receiveResult using the picker's result code and result intent. Then the assertion is on what the form shows, not on what I typed into it.

The hard part is geocoding. The picker probably creates its own Geocoder inside, so I can't reach that instance. Robolectric's own geocoder shadow only lets me set results on a particular instance. The simplest fix is a small shadow of Geocoder, scoped to this one test with @Config(shadows = ...). It reports isPresent() as true, because the picker may skip geocoding when no geocoder is present. Its getFromLocation returns a single Address with thoroughfare "Abovyan" and subThoroughfare "12", whatever the coordinates. That keeps the result fixed and means no test-only hooks go into the activity.

To drive the picker, I reach its page as the first child of android.R.id.content. I use the children by position: an EditText at index 1 for the query, a button at index 2 to search, and a ListView at index 4 for the candidates. I still need to check the picker's layout to confirm those positions and that the input accepts "lat, lng" text such as "40.1776, 44.5126". The lookup is probably asynchronous, so I wait with TestSupport.await until the list shows exactly one entry, then performItemClick on position 0. Waiting for exactly one also catches a picker that duplicates or drops results.

Nothing else in the test should change. After the street comes back, the house input still gets "5", the save button is tapped, and the rest of the flow is checked as before. The street field now gets its value only from the picker's result, so if the form stops reading the returned address, the later steps fail as well. The new imports are Address, Geocoder, ListView, Collections, List, Locale and the Robolectric Config, Implementation and Implements annotations.

The test should pin down four things. Tapping the map button starts PlacePickerActivity. The picker turns the entered coordinates into exactly one candidate. Choosing that candidate sets a result that the address screen accepts. The address screen then shows "Abovyan 12" in dAStreetInput, which is the same street the old test typed in by hand.